The test billing helper that talks to the local Parse backend hardcodes the server address, application id, client key and master key. These copies can drift from what the app itself is configured with, and other tests repeat the same literals. The tests should use the same server URL, app id and client key as the app's own resources, take the master key from the parse-server config file, and let other tests reuse this lookup.

Right now `parse` in `BillingKit` builds its URL from a fixed local address plus "classes/" and the path. It sends the literal application id "autoliker". For DELETE it sends a literal master key, and for other methods a literal client key. `AppStartJobsTest` separately reads `masterKey` out of parse/config.json, and `PurchaseScreensTest` hardcodes the API base. So the same facts live in several places, and none of them follow the app's string resources. I'll add a public static helper that resolves a string resource id through `RuntimeEnvironment.getApplication().getString`, and a second public helper that reads "masterKey" from parse/config.json.

Reading the master key from that file, rather than from an app resource, matches what `AppStartJobsTest` already does. It also keeps that key tied to the server's own config. Making both helpers public lets those other tests drop their literals and the now-unused Files/Paths imports. One edge case is joining: "classes/" and "config" are appended directly, so `parse_server_url` probably has to end with a slash. The config path is relative, so it depends on the test working directory. A test should show that `find` still works with the client key and that DELETE still succeeds with the master key.